In the Unity activity's vivo ad integration, the reward-ready check can return a stale answer. Once a reward video has loaded, the check keeps reporting ready after the ad has been shown and closed, and also while a new load is in progress. Game code may then try to show an ad that is used up or not yet loaded. Separately, reloading the float icon ad leaks the earlier instance, and the banner ad is never released when the activity is destroyed. The readiness check should reflect reality, and these ad instances should be cleaned up.

Today the `RewardAdIsReady` flag becomes true in `onAdReady` and becomes false only in `onAdFailed`. Showing or closing the ad leaves it unchanged. Starting a new load through `loadRewardAd` leaves it unchanged as well. After a successful show, `RewardAdIsReady()` therefore keeps answering true even though that instance is consumed. I'll clear the flag at the start of `loadRewardAd` and again in the reward video ad listener's `onAdShow`. I prefer `onAdShow` over the close callback because the ad stops being usable once it appears, and clearing it there also covers a show that never reaches a close. With both changes, the flag reads true only between a ready callback and the next show or load. I also need to update the comment on `RewardAdIsReady()` so it describes this.

For the float icon ad, `loadFloatIconAd` overwrites `vivoFloatIconAd` on every call, and `onDestroy` only frees the most recent instance. I'll destroy any existing instance before creating the new one. I'll also add a null-checked destroy of `vivoBannerAd` in `onDestroy`. The reward and native instances still won't be released there, and the comment should say so plainly.

In the tests, after a shown reward ad is closed by tap, `RewardAdIsReady()` should be false before reloading. Right after calling `loadRewardAd` with bad params, it should already be false, before the failure callback is checked.